The intro pager adapter fetches the layout inflater by passing a raw string literal to getSystemService. This is fragile and hard to read. It should use the platform's named service constant, in line with similar cleanups of magic values elsewhere in the app.

In IntroPagerAdapter.instantiateItem, the code gets a LayoutInflater by calling activity.getSystemService("layout_inflater"), casts the result, and inflates R.layout.intro_layout into the pager without attaching it. It then fills in the image, title and description for page i. The literal works, but a typo would go unnoticed until it fails at runtime. A reader also has to know which service the string names. Context.LAYOUT_INFLATER_SERVICE gives the same value with a checked name, so I'll use it and add the android.content.Context import.

I considered LayoutInflater.from(activity), which is shorter. Sticking with getSystemService keeps the change purely cosmetic and consistent with the matching fix for the connectivity service lookup. Nothing about inflation, the cast or page binding changes, and there are no new edge cases. A test only needs to confirm that each intro page still inflates and shows its resources at positions across the arrays.